On the splash screen, closing a splash ad or having it fail to show does not bring back the start button and the small ad card, and the progress bar keeps spinning. The ad callbacks act on a name block instead of the real controls. After an ad is closed or fails, the screen should end in the same state the 10-second timer leaves it in: start button and ad card visible, progress bar hidden, so the user can continue.

The activity_splash binding wires the alias fields the splash ad callbacks use. adContainer, loadingLayout/loadingView and skipButton already point at the right views. contentLayout and contentView, though, are RelativeLayout fields that both resolve to root.findViewById(R.id.textName), the name block. So when a callback shows contentLayout or contentView after an ad closes or fails, it acts on a view that is probably already visible. The start button and ad card that the user needs are probably never affected through these two aliases. That leaves the spinner showing with nothing to tap.

I would keep the alias names, because the callbacks probably refer to them and changing the names would spread the fix into that code. Instead I re-point them. contentLayout becomes the MaterialButton btnStartApp and contentView becomes the CardView splashSmallAdCard, with the field types changed to match. The findViewById lookup goes away, along with the R and RelativeLayout imports, and the doc comment that describes the old mapping is rewritten to describe the new one. I still need to check every user of contentLayout and contentView for RelativeLayout-specific calls or casts, which would no longer compile or would now act on other views. I also need to check that the callbacks actually hide loadingView and show both aliases. A test should close or fail a splash ad and assert that the start button and card are VISIBLE and the progress bar is hidden, matching the state after the timer runs out.